The properties dialog listener uses local names that mislead readers. The file's containing directory is held in a variable called `parent2`, which is easily confused with the listener's `parent` field. The dialog's vertically oriented container is called `horizontal`, which contradicts its orientation. These names make the dialog code harder to follow and maintain. The wanted outcome is purely a readability improvement: clear, accurate local names, with the dialog's content, layout and behaviour left exactly as they are for users.

Right now the click listener builds a File from the path and stores `getParent()` in `parent2`. It then builds a LinearLayout named `horizontal` and immediately sets it to `LinearLayout.VERTICAL`. It adds a title TextView and a details TextView to that layout, and passes the layout to `builder.setView`. The listener also has a field `parent` that supplies `parent.context` and `parent.videoView`. So `parent2` reads like a second reference to that object rather than a directory string, and `horizontal` actively lies about the orientation.

I'll rename `parent2` to `folder` and `horizontal` to `layout`. The rename touches every use: the string concatenation for the Location line, both `addView` calls, the `setOrientation` call, and `setView`. I'm keeping the names short and generic rather than something like `verticalLayout`, so a future change to the orientation doesn't make the name stale again. I'm not restructuring the text building or the size and date formatting. Those stay as they are, so the rendered text, the tab spacing, the rounding and the date pattern don't change. This is part of a broader naming tidy-up alongside similar renames in the item click and brightness listeners.

The names are all locals, so nothing outside this method depends on them and there's no wider API impact. A test, if any, should pin down that the dialog text still shows the file name, parent directory, size in MB rounded to two decimals, and the formatted date, all in the same positions. That confirms the rename changed no output.